Two things in the profile manager need to line up with the rest of the app. First, friend sort keys should be the toneless pinyin of the friend's name, run together, because that is how the friend search spells names. Today they come from a separate sort-key helper, so stored keys may not match what search expects. Second, reading and writing account profile properties should go through the native UE layer's get/set-properties calls rather than the separate profile request helper. The existing flow should stay the same: same-user check, merge, and true/false result.

Right now the friend refresh loop in JTProfileManager goes through every ServerFriend from ServerFriendRepository. It computes `SortKeyUtils.toSortKey(f.getName())` and writes the key back only when it differs from `getSortKey()`. I want the key to be the pinyin form the friend search uses. So I'll move that conversion into a small shared text helper in the cyvabex utils package, built on jpinyin with `PinyinFormat.WITHOUT_TONE` and an empty separator. It has to cope with two edge cases. An empty or null name becomes "", and a name jpinyin cannot convert is kept as its own key. That way the loop never throws partway through the realm transaction. A friend whose stored key is null and whose name is empty will now get "" written, because `TextUtils.equals` treats those as different.

The properties path zips the JSON array string with `mAccountKey`. It runs `requireSameUserKey` or `requireSameUser` and then hands the result to `ProfileRequests`. The native binding needs two new entry points, `Mtc_UeGetProperties` and `Mtc_UeSetProperties`, in `MtcUe` and `MtcUeJNI`, each taking a long and a String. The Rx side then calls `RxMtcUe::Mtc_UeGetProperties` and `RxMtcUe::Mtc_UeSetProperties`. I still need to check that those RxMtcUe methods accept exactly what the two `requireSame*` functions emit. I also need to check that the get call's result feeds `mergeServerProps` the way the old call did. The tail of each chain stays as it is: `toTrueFlag`/`toFalse` on the get side and `onErrorResumeNext(Observable.empty())` on the set side.

Tests should pin down toPinyin on a Han name, on mixed Latin text, and on an empty name. They should also check that a failed properties fetch still comes out as the false flag.